When a SAML user logs out from the account list, the app only ends its own session. The company's identity provider keeps its SSO session alive, so the next sign-in can silently reuse it. This holds even when the company has enabled single logout. With single logout on, logging out should send the user through the company's logout page in the browser, with the username as a hint, and return to the app already logged out, on the login screen. With single logout off, logout should stay as it is now: end the server session and open no browser.

Today, tapping logout in the account list ends the user's session on our server and drops back to the login screen. For a user who signed in through SAML, nothing ever touches the identity provider. So a company that turned on single logout gets no benefit from it: the IdP session outlives the app logout. Sign-in already goes through AppAuth, which hands the authorization request to the browser and gets the result back through RedirectUriReceiverActivity. The natural fit is to run logout through AppAuth's end-session flow on the same plumbing rather than to build a separate custom-tab or WebView path. The result then comes back as an EndSessionResponse carrying the request's state, which AppAuth validates for us.

The logout branch has to learn whether the company has single logout enabled. It probably gets that from the company configuration the app already loads at sign-in, but that needs a look. When the setting is on, the branch builds an end-session request that points at the company's SAML logout endpoint, with login_hint set to the username. It launches that through AuthorizationManagementActivity and finishes local logout once the response arrives. It must still end the server session whether or not the browser round trip completes. The app should land on the login screen and stay there. When the setting is off, the existing path is kept unchanged, with no intent to AppAuth and no request to the logout endpoint. I also need to check where the redirect URI for end-session is registered, so that RedirectUriReceiverActivity accepts it.

Edge cases to watch: the user backs out of the browser without finishing, and AppAuth returns a cancellation. Local logout should probably still complete, because the user asked to log out. Another is the activity being paused and stopped while the browser is up, then restarted with a new intent. The test fake server also needs a /saml/logout endpoint. It should answer with a 302 back to the app's redirect carrying the state, and it should record requests.

The tests drive this end to end in the SSO login suite. One test enables company.singleLogout and logs out from the account list. It then catches the AppAuth hand-off and checks the browser URL's path and login_hint. Next it follows the server's 302 itself and feeds the Location into RedirectUriReceiverActivity. It then asserts that an EndSessionResponse can be parsed from the result, that the user's active sessions are empty, and that the login screen isn't finishing. A second test, with single logout off, asserts that the sessions end, that no browser or AppAuth activity is started after a settle, and that /saml/logout is never hit. A shared helper signs in, opens MainActivity, waits for one session, and triggers the logout menu item.